The "chosen fills are saved for the user" test in DrumHomeTest carries a long inline setup: logging in a session, making the user VIP, loading the fill list the way the drum page does, registering the fragments, opening the personal page on the fill-settings tab, and waiting for a row to show. Other fill-setting tests would need the same steps. I want this setup shared, so each test stays short and readable and all of them open the page the same way.

Today chosenFillsAreSavedForTheUser does everything itself. It sets the ApiConfig token from server.newSession and the userId, calls player(1), gives the user a VIP role, loads getFlowerList into AppSettingModel.flowerList, and registers DrumCreatorFragment and DrumFlowerSettingFragment with Koin. It then builds DrumPersonalActivity, moves the ViewPager to item 1, waits until rv_midi has one item, and lays the list out at 1080 by 2000 so its child can be clicked. None of this is about saving fills. It only gets the page ready, and another fill test would have to copy it.

I plan to move it into a fillSettings(userId) helper in this test class. The helper returns the activity once the list holds its row and has been laid out. The test still calls player(1) first, so I need to check that the helper does not depend on anything player sets up after it, and that the helper does its own token and user setup in the same order as before. The test still needs MusicToolApi for its later checks, so it fetches the api itself after the helper returns. The test should keep pinning down the same behaviour as before: selecting the 1-beat fill and pressing save shows the 保存成功 toast, and the saved fills are listed back as chosen.